The class `PremiumGateTask` has a misleading name. It is not a background task. It is a click action that checks for premium before it runs, and it is used from the settings screen and the app-icon picker. The name should say that it is a gated action, so readers can tell what it does at its call sites.

In this settings composable, the remembered click handler is built as `new PremiumGateTask(this.enabled, ledgerViewModel, this.onAction, this.context, mutableState, 2)`. The result is then cast to `z4.a_2` and used as `action0`. The word "Task" suggests scheduled or asynchronous work, which clashes with the `TaskFactory` import right next to it. The object is really a callback that checks for premium. I am renaming it to `PremiumGatedAction` and leaving it in the same package. I am not introducing a new wrapper type, because the rename clears up the meaning with no change in behaviour.

Here I only change the import and the one constructor call. The arguments, the trailing `2`, the remember/invalidate condition, and `composer2.h0` all stay exactly as they are. The app-icon screen, which also moves from `AppearanceOption` to `AppIcon`, constructs it with a different argument list, so every overload has to be renamed together. Other usages probably exist and still need a check. A test only needs to confirm that the code compiles and that tapping a gated setting behaves as it did before.